Our fragments reach their host activity through getLifecycleActivity(), a helper that only returns getActivity(). It is redefined in more than one class, for example BottomSheetChooseItem, which has its own copy because it does not share a base with the other fragments. The name suggests lifecycle behaviour that it does not have, and every new kind of fragment needs its own copy. Please retire the alias so that fragments call the standard accessor directly. This includes GromOtherDetailFragment, ChildListFragment, MessagesNotificationFragment and the bottom sheet. Nothing about runtime behaviour should change.

Today getLifecycleActivity() is a thin wrapper. In BottomSheetChooseItem it is a public method returning getActivity(), and its comment says it is null while detached. GromOtherDetailFragment calls it in several places. It builds the presenter from the application cast to ComponentBridge, and it checks whether the host is AccountSetupActivity before fetching a profile when AccountSetupActivity.getGromid() is non-zero. It also uses the activity as the context for the gender, school, state and city ArrayAdapters. The fragment extends BaseFragment, so the alias it calls probably lives there, and I need to check that before removing anything.

The problem is not a malfunction. The alias adds a name that means nothing beyond getActivity(), so readers wonder whether it carries lifecycle guarantees. It also has to be copied into any fragment that does not extend BaseFragment, which is exactly why the bottom sheet carries its own copy along with an extra FragmentActivity import. I could keep the alias and document it better, or move it into a shared utility. Either choice still leaves every caller using a nonstandard name. Calling getActivity() directly removes the duplication and matches what Android developers expect. Because the wrapper returns getActivity() unchanged, this is a pure substitution.

I want to check that semantics are preserved at the edges. Null behaviour is identical. In MessagesNotificationFragment, the guard that skips adding headers while detached still works the same way with getActivity(). The casts are unchanged: ComponentBridge on the application, and ChildProfileActivity in onItemClick. They fail in exactly the same situations as before. The instanceof check in GromOtherDetailFragment behaves the same, because instanceof on null is false. I am not adding null handling anywhere, because that would be a behaviour change outside this cleanup.

Every caller has to move in the same pass, or the build breaks once the alias definitions go. Besides GromOtherDetailFragment, this covers ChildListFragment, MessagesNotificationFragment, the bottom sheet and probably other fragments, so I will search the project for any remaining references. The wrapper in BottomSheetChooseItem and its now-unused FragmentActivity import go away. The definition in BaseFragment, if it is there, should go too. A successful compile is the main check. Beyond that, tests should confirm three things. Presenters are still created from the application. The profile fetch happens only under AccountSetupActivity with a non-zero gromid. MessagesNotificationFragment adds no headers when it has no attached activity.